The login flow opens its connection to the login server through a stream helper that lives on an array-copying utility class. That placement is misleading: anyone reading the login code sees a copy utility creating a network stream. It also makes it hard to find where socket setup really happens. The same mix-up repeats in all four places where the login stage reaches the connect step. I want every connect step in the login manager to open its stream through the socket-handling code instead. Login behaviour, including the timeout value and the host name handed to the connection, must stay the same.

Today, in each of the four login paths, the code checks whether NameListEntry.loginStage equals ScriptActions.STAGE_CONNECT. When it does, it asks ObjectListManager.loginServer.connect for a socket and wraps it with ArrayCopier.createStream, passing 15000 and a call-site-specific int. The result goes to client.connection.setStream together with loginServer.host and 1188264619. After that the connection is reset, a login packet is built with IntVar.createLoginPacket, and the LOGIN_REQUEST id is written. The problem is only where the stream-opening helper lives. It is socket work, and an array-copying class is the wrong home for it.

My plan is to route these calls to the socket factory's openSocket method. I keep the argument list exactly as it is: the socket from connect, the 15000 value (probably a timeout), and each site's trailing int. That way nothing about the connect step's behaviour moves. I could leave ArrayCopier.createStream in place and just add a forwarding method elsewhere, but that keeps the misleading call in the login code. The point is for the call sites themselves to read correctly. I am not touching setStream, reset, or the packet construction that follows.

All four call sites have to change together. If one is missed, that login path keeps depending on the old helper, and that helper will probably be removed or moved along with this work. I need to confirm that openSocket takes the same parameter types and returns what PacketContext.setStream expects. Its signature there takes a Screen, a name string, and an int. The supporting pieces elsewhere also need to be in place. ServerConnection.connect now forwards to openSocket, and PacketContext gains reset and setStream forwarding methods that these sites already call. I should search the project for any other callers of ArrayCopier.createStream before deciding what happens to it.

A test should pin down the connect step. When loginStage is STAGE_CONNECT, the connection should receive a stream built from the login server's socket, with the 15000 value and the server's host name. The queue should be reset before the login request packet is written with the LOGIN_REQUEST id. That check should hold for each of the four paths.